Byte-array settings read through the preference store need a guarantee that each read gives the caller its own array. If a caller edits the bytes it received, the stored value and any later read must stay as they were. No test pins this down today, so a change that handed out a shared array could slip through unnoticed.

The existing tests in StoredPreferencesTest only cover long-valued keys. Nothing checks what SettingValueReader returns for a byteArrayPreferencesKey. ByteArray is mutable, so if the reader hands back the same array the store holds, one caller's edit would leak into every later read. I still need to look at whether the reader copies today or needs a copy added. I'm pinning the behaviour with a test either way.

The test writes a two-byte value under "token" in a fresh "bytes_settings" store. It does this through store.store.update with an UpdateTransform wrapping SetValueTask. That update takes a raw continuation, so I call it via suspendCoroutineUninterceptedOrReturn. The reason it is shaped this way is unclear, but here it is called from inside runBlocking. I then build a SettingValueReader and cast it to a suspending CoroutineScope lambda. I read once, overwrite the first byte, and read again. The test asserts that the second read still equals the original bytes with assertArrayEquals, and that the two reads are distinct objects with assertNotSame. Checking both catches a shared array even if nobody has mutated it yet.